The activity keeps the nickname passed in its intent in a field named tvUserNickName. The "tv" prefix makes it read like a TextView when it is a plain String. Give it a clear name so readers don't confuse it with the title view it fills, and do the same in the sibling activities.

Right now onCreate reads the "tvUserNickName" string extra into a String field also called tvUserNickName, and later passes it to topTextView.setText. The field's prefix echoes the view naming style, so next to topTextView it looks like a widget. I'm renaming only the field, to userNickName. The extra key "tvUserNickName" has to stay as it is, because the senders of the intent probably use that key, and changing it would quietly leave the title null. Behaviour is unchanged: with no extras, or no entry under that key, the text is still null.

PraiseActivity and FocusFansActivity have the same field and the same pattern, so they get the same rename to stay consistent. MyFragment's parameter and list names are being tidied alongside. A test should check that the title still shows the nickname taken from the "tvUserNickName" extra.